The regex-matching helper in this class is hard to read and hard to use correctly. Its pattern cache is built from an unclearly named class, `z3.a_2`. The filter method `matchesFilter` takes an opaque `y3.e_2` object and reads its pattern through a bare field, `b0`. Callers working with phone-number metadata cannot tell what they are supposed to pass. Maintainers cannot tell what the cache is. The cache should be expressed with a clearly named least-recently-used map type. The filter method should accept the standard phone-number description type from libphonenumber metadata, so callers can hand it their number descriptions directly.

Today, when the constructor is not using `FileSessionState`, it creates an `OfficeEventAdapter` and sets its delegate to `new z3.a_2(134, 0.75f, true)`. That is a map with capacity 134, load factor 0.75 and access ordering, which makes it an LRU cache of compiled `Pattern`s. `getCachedPattern` synchronizes on the adapter, casts the delegate to `z3.a_2` for `get`, and on a miss compiles the pattern and casts again to `put` it. `matchesFilter` reads the pattern string from `filterRule.b0` on a `y3.e_2` and runs it through that cache. The behaviour is sound; the problem is that nothing tells a reader or a caller what these types mean.

I plan to swap `z3.a_2` for a type named `LruCacheMap` in the constructor and in both casts. I will keep the same arguments (134, 0.75f, true) so capacity and eviction order stay as they are. It is probably defined elsewhere, and I still need to check that it is an access-ordered map that evicts past its limit, like the old one.

For the filter, I will take `Phonemetadata.PhoneNumberDesc` and read `getNationalNumberPattern()` instead of `b0`. I prefer this to renaming the `y3.e_2` class because callers already hold `PhoneNumberDesc` objects from the library. An extra wrapper would only add conversions. Every caller of `matchesFilter` must be updated, and those call sites still need a look. The empty-pattern rule stays: if the pattern length is 0, nothing is compiled or cached and the result is false.

A test should cover several cases:
- an empty national pattern returns false and adds nothing to the cache;
- a full match returns true;
- a prefix-only match returns false, because the result follows `matches()`;
- no prefix match rejects early;
- calling twice with the same pattern reuses the cached `Pattern` instance.